The arrival-panel click listener names its screen field after its type (`homeScreen2`), in both the constructor parameter and the local variable. This is cryptic, and it clashes with the `screen` field. Rename to meaningful names so the click handling reads clearly. Behavior must stay exactly as it is.

Today `ArrivalPanelClickListener` stores a `HomeScreen2` in the field `screen`. Yet the constructor parameter and the local in `onClick` are both called `homeScreen2`. That type-derived name says nothing about the role. On click, the listener asks the screen to remove the `ArrivalPanelSubScreen` at the arrival panel view id. Only when that removal returns true does it look up `ContextController` through the host theme and pass a `RateSurveyTrigger` built from the screen. So a failed removal never counts toward the survey.

I'm renaming the parameter and the local to `screen` to match the field. The constructor therefore assigns `this.screen = screen`. The field name, the order of calls and the removal-guarded condition all stay the same. This is a pure rename with no change in behavior.

Similar naming cleanup is happening elsewhere, for example `str` becomes `label` in `logAnalytics`. So other files probably get the same treatment, but I'll check them separately.

A test should pin two things:
- A successful removal submits exactly one `RateSurveyTrigger` when a `ContextController` is present.
- A failed removal submits none.